Throughout the magazine app, identifiers are misspelled: "listiner", "prasedata", "JOSON", "Downlaoded", "DownloaddURl", "Diabled", "Lenght", "Staus", "Resoruce", "Activty", "detials" and similar. This makes the code harder to read and search, and callers must reproduce the typos to use the API (for example, registering a callback on the JSON request). I want these names corrected consistently across the request/parsing code, the parsed-data model, the constants, the list activity, the PDF downloader and the cover-flow adapter. Behaviour must stay exactly the same. JSON keys and user-visible strings must not change.

The `Request` AsyncTask downloads the magazine list JSON and hands it to `parseJOSONObject`. That method walks the result array and builds a `ParsedData` per entry in a field called `prasedata`. It works out whether each entry's PDF already exists on disk when that entry's cover is already cached, and fills in its fields before adding it to `objectlist`. Listeners are attached through `setListiner`. Each of these names is a typo. So are the setters it calls on `ParsedData`, such as `setIsPDFDownlaoded`, `setMagazineDownloaddURl` and `setisDiabled`, and the constants it reads, `Magazine_DownlaodURl` and `MAGAZINE_isDiabled`. Nothing is broken at runtime. The cost is readability and grep-ability, and any caller has to copy the misspelling.

I'll do a pure rename and not add correctly spelled aliases next to the old names. Keeping deprecated wrappers like a `setListiner` that forwards to `setListener` would be the cautious option for a public library. This is application code, though, and every caller is inside the project, so duplicates would only leave two spellings to maintain. The renames are `prasedata`→`parsedData`, `setListiner`→`setListener` (and its parameter), and `parseJOSONObject`→`parseJSONObject`. In `ParsedData` the field and accessor spellings get fixed for the download URL, the disabled flag and the PDF-downloaded flag. `setisDisabled` keeps its odd lowercase "is" because I'm only fixing spelling, not conventions.

The one thing that must not move is the string values of the constants. `Magazine_DownloadURL` still maps to "Download URL" and `MAGAZINE_isDisabled` still maps to "isdisabled", because those are the server's JSON keys. Renaming the Java identifier is fine. Touching the value would silently break parsing, since `res.getString` would throw `JSONException`. User-facing strings like "Lire le magazine" and "Télécharger le magazine" stay as they are too.

Callers need updating in the same change or the build fails. `GetAndParseJSON` calls `setListiner` in both `getRequest` overloads. `MagazineListActivity` calls `setIsPDFDownlaoded` on phones before starting a download. `CoverFlowAdapter` reads `getIsPDFDownlaoded` and resets the flag on delete. While in those files I'll also fix their own local typos: `anyPendingDownlaoding`, `downlaoder`, `mag_detials`, `checkthedelebutton`, `RegisterpdfDownlaoded`, `startMagazineReadActivty`, `isFielExists`, `fileLenght` in `DownloadPDF`, and `setResoruce` in the adapter. `DownloadPDF` calls `PDFDownloadStaus` on its listener. Renaming that to `PDFDownloadStatus` means the `CallBackListener` interface and every implementer have to change together, so I still need to look through those. `AlertBoxCallBackListiner`, `ListofMagazineDetials` and `DelteFile` are type names. Renaming them means moving files, so I'll leave those class names for now rather than widen the change.

Edge cases here are about missed references, not logic. Reflection, XML layouts using `android:onClick`, or string-based lookups of these method names would not be caught by the compiler. I should search the res folder and any proguard rules for the old spellings. Serialized or cached data keyed on field names could also matter. Cached magazine data is probably re-parsed from JSON rather than from Java field names, but that deserves a quick check.

For verification, a clean compile catches most of this. A useful test feeds `parseJSONObject` a sample response containing "Download URL" and "isdisabled" and asserts that `getMagazineDownloadURL` and the disabled flag come back populated. That pins down that the JSON keys didn't drift. I'd also check that an entry whose cover and PDF exist in the store directory gets `getIsPDFDownloaded()` true and a non-null path, and that a missing one gets false and null.